In the adapter that builds genre buttons for each horror game book row, the loop over genres has misleading names. It calls the genre array an "index" and each genre string an "index". The names should say what the values really are, so the button-building code is easier to read and maintain, with no change in behavior.

The row binding fetches the genres with getHorrorGenresArray() and stores them in horrorGenresIndex. It then loops with a variable named index and passes each one through String.valueOf to get genre. These are genre strings, not positions, so anyone reading the code may think they are integers or lookup keys into another array. I am renaming the local to horrorGenresArray and the loop variable to horrorGenre, which matches the getter's name. I am leaving the String.valueOf call and the genre variable as they are, because removing them would touch the button setup that follows and go beyond a rename.

Behavior stays the same. A null array still throws when the loop starts, and an empty array still adds no buttons, as the existing comment says. Both names are locals inside this block, so nothing outside needs to change. No new test is needed. If one exists, it should confirm that one button is still created per genre.